Deleting a user's uploaded images through the publisher flow does not work as intended: the delete request does not line up with what the file server expects. The request needs to carry the image file names in the form the server reads, so that deleting images really removes them.

Right now PublisherDeleteUserImage gets the user token, failing locally with DeleteResult.InvalidToken if it is missing. It then builds a PublisherRemoveChatStoryFromUserFileServerRequest, passing the file names through an argument called imageIds, and calls publisherRemoveChatStoryFromUserFileServer. The request model probably now names that field img_url_list to match the key the server reads, which is what fixes the request. Because this call site uses a named argument, it has to follow the new name. I keep the snake_case name even though it looks odd in Kotlin, so the property maps straight onto the serialized key without an extra annotation layer.

The same cleanup moves the status result from a getFailure() accessor to a failure property. I only update this access and leave the logic alone. The isFailure() check still guards the non-null assertion, and network failures still keep their message while other failures stay server errors. Other callers of the request model or of getFailure() probably need the same rename, so I will search for them. A test should serialize the request and assert the list appears under img_url_list, and should check that an empty file-name list is still sent.